Our tests build GSM cell locations in three separate places: inline in PhoneInfosTest, in a private helper in BaseSiteInfoTest, and inside the refresh helper in CellInfosTest. The copies can drift apart. We want one shared way for tests to make a GSM location with a given LAC and CID.

The shared test helper PhoneState already resets the library's telephony state and builds the CellInfo objects that tests list, such as the gsm, lte and cdma cells. GSM locations are still built by hand. BaseSiteInfoTest has its own private gsmLocation(lac, cid). PhoneInfosTest calls setLacAndCid inline. CellInfosTest's refresh(networkType, lac, cid) creates the location itself and uses a negative cid to mean "no location", which is an unclear convention.

I will move the gsmLocation builder into PhoneState as a static method next to the cell builders, so it can be statically imported. BaseSiteInfoTest drops its private copy. CellInfosTest's refresh then takes a CellLocation directly, and the "no location" case passes null instead of cid -1. That keeps what the tests assert unchanged and makes the null case explicit. The CDMA location helper in BaseSiteInfoTest stays private for now because only that test uses it. The updated tests must still pass with the same expected arrays.